The register screens no longer fit the rest of the app. The base screen class now works with standard view bindings, the registration form state lives in a new model, and deep links go through an injected navigator instead of a static helper. Beyond compiling again, the OneID flow needs a clear ending. After a successful sign-in, the home screen should become the root of the back stack. If the user cancels, they should return to the screen they came from. Register screens should also react to, and log, the view model's signal about whether registration went through.

Right now `BaseRegisterFragment` is typed on `LayoutBinding` and uses `RegisterModel` from the `uimodel` package. It opens the register-complete link through the static `DeepLinkNavigator.openDeepLink`. It observes `getRegistrationResult()` on `OneIdLoginRegisterViewModel` and hands each value to `onRegisterResult`. The base fragment family is now typed on `androidx.viewbinding.ViewBinding`, and the form state is `account.RegisterModel`. So this class has to bound `B` by `ViewBinding`, import the new model, and probably use the `deepLinkNavigator` instance that `BaseMainFragment` provides.

For the register-complete screen I keep the same link and the same "BACK_STACK_ROOT" target and only switch to `deepLinkNavigator.navigateTo`. The view model now exposes `getShowRegister()`, so I observe that instead. The base class gets an overridable `onRegisterResult(@Nullable Boolean)` that logs at debug level under a `TAG` taken from the class's simple name. Subclasses that care, such as the screen that moves on to register-complete, override it. Any override with a different parameter type needs a look so it still matches.

The OneID sign-in ends in one of two ways. Rather than have each register screen decide where to go, I'm giving the base class a small callback interface with `onSuccess` and `onCancel`, plus a protected default instance. On success it navigates to `DashboardPagerContainerFragment.homeDeepLink()` with "BACK_STACK_ROOT", so back does not lead into the sign-in flow again. On cancel it calls `navigateBack()`. I keep it a field rather than hard-coded methods so that a screen or test can swap in its own behaviour. The observed value is nullable, so the logging must accept null without crashing.

Tests should check three things. The default listener sends success to the home deep link as the back-stack root and sends cancel to navigate back. `navigateToRegisterComplete` still targets the same link and root. A value emitted from `getShowRegister()`, including null, reaches `onRegisterResult`.